In the performance composite, the private helper called at the start of calibration is named as a getter, yet it returns nothing. It stores the checked radio button into a field. Its Javadoc even has to apologise for the name. The method should be renamed so readers aren't misled.

Right now `calibrate` calls `getLastSelectedWidget()`, then `unselect()`, then disables the UI. The helper checks `btnLoadSelected`, then `btnLoadOnDemand`, and so on, and assigns the checked one to `lastSelectedWidget`. If no radio is checked, it falls back to the load-all button. It is a void side-effecting method wearing a getter's name. The Javadoc opens with "Despite the name", which shows the name itself is the problem. I'd rather fix the name than keep documenting the mismatch.

I'll rename it to `storeLastSelectedWidget`, update the single call in `calibrate`, and trim the Javadoc so it no longer apologises. I won't change it to return the widget, because the field is probably read later to restore the selection, and behaviour should stay identical. The method is private, so no other file depends on it. No behavioural test is needed beyond the composite still compiling and calibration restoring the prior selection as before.